The serializer for an additional-information item on the product details page no longer lines up with the item model. The item's `type` field now uses a different enum type, but the serializer still declares and casts to the old one. Its encode path also hands the element value to a serializer typed in a way that cannot accept it. Items need to decode and encode again with the current `type` model, and the parent additional-information serializer has to keep building its list of items with the right element type.

Right now `deserialize` keeps a local `type` of `AdditionalInformationType?`. Each time index 0 comes up it decodes through `serializers[0]` from `AdditionalInformationItem.childSerializers`, passing the previous value in, and casts the result to that old type. It also sets bit 0 of `seenMask`. The item's field is now `AdditionalInformationItemType`, so both the local declaration and the cast have to move to the new name. Otherwise the value handed to the constructor has the wrong type. The mask logic and the repeated-key behaviour stay as they are.

In `serialize`, the child serializer is cast to `KSerializer<*>`. With a star projection the value parameter of `encodeSerializableElement` cannot take `value.type`, so that call does not type-check. I'll cast to `KSerializer<Any?>` instead, which is an unchecked cast. I could call the enum's own serializer directly, but then encoding and decoding would resolve the element serializer in two different ways. Staying with `childSerializers[0]` for both keeps them consistent. I'm also bringing in `StringSerializer` under the alias `TextSerializer` for use in this file. The `text` element keeps going through `encodeStringElement`.

The parent `AdditionalInformationSerializer` builds `AdditionalInformation(str!!, list!!)`. Its list needs an explicit cast to `List<AdditionalInformationItem>` plus the matching import, so that side needs the same treatment. Other references to the old enum name probably need a check too. A test should round-trip an item with both `type` and `text` set. It should also check that a payload with a repeated `type` key still decodes to the later value.